The game has a separate music switch, but background music ignores it. Music only stops when the general sound option is turned off. Turning music off should silence the background track while leaving sound effects on, so players can mute music alone.

Right now userPreferenceMusicEnable in MusicManager reads only the sound key ("br.com.zenlato.smartTruco.options.sound", default true) from the "smartTruco.preferences" file, which is the same one SoundManager uses. So the music plays whenever sound is on, whatever the game's music switch says. I'll keep the sound check, because sound off should still silence everything. I'll AND it with Preferences.isMusicOn(), since that is where the game keeps its music switch. I won't read a second key out of the same SharedPreferences by hand. Going through Preferences keeps one source for the key name and its default.

Edge cases: sound on with music off should now mean no music. With sound off, music stays off no matter what the music switch says. The callers probably already re-check this method when playing or resuming a track, but I need to confirm a toggle takes effect without a restart. A test should pin down all four combinations of the two switches, with MediaPlayer shadowed as the home-screen tests do.